In a non-English locale, the condition on the add-activity screen breaks. The default condition is a hard-coded English "More Than", while the picker offers localized labels. The value sent to the server is chosen by comparing against English text, so a localized choice like "Equal" is sent with the wrong code. The default and the code sent must both follow the user's language.

Right now, resetting the condition sets currentCondition to the literal "More Than" and writes it into conditionSpinner's text. When the request is built, conditionRequestBody maps currentCondition to "2" if it equals "More Than", "3" if it equals "Equal", and "1" otherwise. The existing comment already says the default does not come from the string resources that getConditionValue reads. So when the user picks a localized label, neither English comparison matches and everything falls through to "1". The default also shows in English on a translated screen.

I'll use getString(R.string.cond_more_than) for the default and compare against cond_more_than and cond_equal when building the body. That keeps the comparison and the display using one source. Mapping labels to codes is still fragile, and storing a code or index would be sturdier, but that touches more of the spinner handling. I'll check that getConditionValue really returns these exact resources. A test should, under a non-English locale, verify that "More Than" sends "2", "Equal" sends "3", and the remaining option sends "1".